In the `ssss` result screen, the TextView locals have unclear names. `mbrook` holds the winner line (`textViewmabrook`) and `eiegy` holds `textView8`. Sibling result screens already call these views `mabrook` and `textView8`. This one should match so the code is easier to read and to compare across screens. Behaviour stays the same.

In `onCreate`, `ssss` looks up `R.id.textViewmabrook` into a local called `mbrook` and `R.id.textView8` into one called `eiegy`. It then compares `index_one` with `index_tow`. If the first is lower, it writes `janan` to the winner view. If the first is higher, it writes `yousif`. If they are equal, it writes "...." and puts the `test5` string into the second view. The names `mbrook` and `eiegy` are unclear. `fprspinsh` already uses `mabrook` and `textView8` for the same views, and I'm renaming `wadyywork` the same way. So `ssss` should follow that convention too.

The rename is purely local. Both variables are declared and used only inside `onCreate`, so I only need to update the declarations and each `setText` call in the three branches. The layout IDs, strings and comparison logic stay as they are. The `index_tow` name also looks odd, but it isn't part of this rename. A test could check that the three cases still behave as before: 1 vs 3 shows janan, 4 vs 2 shows yousif, and an equal pair shows "...." plus `test5` in `textView8`.